Tapping the caller's info on the floating call view should open that caller's profile. Today the click handler reads caller id and nickname members that FloatCallView does not expose under those names. It should use the inviter id and name that the view already tracks.

OthersInfoClickListener builds OthersInfoActivity args from host.callerUserId and host.callerNickname. In FloatCallView the caller is stored as inviterId and inviterName. inviterId is a plain public Kotlin var, so from Java I reach it through getInviterId(). inviterName is private, so I expose it with @JvmField and read it as a field, the same way name, isShowing and the others are being opened. Adding a Kotlin getter would also work, but @JvmField keeps this consistent with the sibling listeners, which move to getMatchUserId() and name. The type arg 1 and the FloatCallView simple name as source stay the same.

There is one edge to watch. inviterId is a non-null Long with a default of 0, so an unset id reaches the args as "0", not "null". The comment about null turning into "null" then no longer matches that value, and I should reword it. inviterName defaults to "", so an unset name is empty rather than "null".

A test should pin down that a click passes the inviter id as a string, the inviter name, and the source "FloatCallView" to OthersInfoActivity.